The update settings panel never shows the option to check for index updates automatically, or the field for how many days between checks. Users cannot turn that setting on or off from the settings dialog. Both should appear on the update panel and be saved like the other settings.

In UpdateOptionsPanel the constructor builds indexUpdateBox and daysField and links them with a ToggleEnabler, so the days field follows the check box. Neither component is ever added to the layout, though. The panel places softwareUpdateBox, a spacer label, the recipe links prompt and recipeLinksField, so the index update controls exist but are never shown. I'll add them on one row directly after the software update box. The check box takes column 0 and is anchored like the box above it. daysField spans the other two columns and grows horizontally (weightx 1.0, fill 2), the way recipeLinksField does. Row increments only after the days field, so both share one row.

Saving probably already runs through the existing save logic for checkIndexUpdateAutomatically, but I still need to check that. The settings test should find the check box by its localized label, "checkIndexUpdateAutomaticallyButton", and assert that it is present. It should then toggle it and, after restartSettings, confirm the stored checkIndexUpdateAutomatically value matches the box's new state.